Stopping an audio player does not reliably silence it. A sound played once keeps going after stop is called. A looping sound started before the most recent play call keeps looping forever, because only the latest task is told to end. Every play also leaves its audio line and input stream open, so repeated sounds use up system audio resources over time. Calling stop should end everything the player started, looping or not, and finished or stopped sounds should release their lines and streams.

Today stop() cancels the Timer and then calls cancel on audioPlayerTask, the one task the player remembers. That cancel sets bonk, and only the looping branch of run() checks bonk while it sleeps in 99 ms steps. An earlier looping task that audioPlayerTask no longer points to never sees its flag set, so it loops on. On the one-shot path, run() starts the clip and returns, and nothing checks bonk afterwards, so the sound plays to its end whatever stop() does. Neither path closes the Clip, and the AudioInputStream is never closed, not even on the early return when isLineSupported is false.

To reach tasks the player no longer tracks, I am adding a volatile stopped flag on the player. stop() sets it before cancelling, and the looping wait loop checks audioPlayer.stopped next to bonk. I could instead keep a list of every task ever scheduled and cancel each one. But the task already holds a reference to its player, so one flag reaches every task it started without any bookkeeping. For one-shot clips, cancel() now calls audioClip.stop() right after setting bonk. That ends playback at once and also drops isActive, so a looping task leaves its wait loop sooner.

For resources, the stream can be closed right after audioClip.open(), because open() has already read the whole stream into the clip. I also close it on the unsupported-line return. After its loop, the looping branch calls stop and then close on the clip. The one-shot branch returns before the clip finishes, so I attach a LineListener that closes the clip on a STOP event. That event comes both when playback reaches the end and when cancel() stops the clip, so both cases release the line. The listener captures the clip in a final local rather than reading the field.

bonk and stopped are written on the caller's thread and read on the Timer thread, and audioClip is written on the Timer thread and read on the caller's thread in cancel(). So I make all three volatile; without that, the wait loop might never see the change. audioClip can still be null when cancel() runs if run() has not reached getLine yet, so the stop call is guarded. Setting stopped before super.cancel() means a loop already running sees it on its next check.

A test should play a looping sound, then a second one, and call stop. Both loops should end and both clips should be closed. A one-shot sound stopped midway should go silent and its clip should be closed. A one-shot sound left to finish should close its clip on its own. The test should also check that the input stream is closed once the clip is open, and on the unsupported-line path.